The layout code for the challenge screen, like the status card and quiz feedback card code, pushes node properties through a helper with an unclear name, `u_2`, using its methods `z` and `v`. When reading this code you cannot tell that these calls set the measure policy, composition locals, composite key hash and modifier on the emitted node, or that one call runs the key-hash initializer. We want these sites to call the Compose runtime's own named node-update helpers directly, so the code reads like ordinary Compose output and is easier to check and maintain.

Every layout node emitted in this file is followed by the same fixed sequence. After the `composer.j0()` branch, the code calls `u_2.z` four times, with `q2.f_2.f` for the measure policy, `q2.f_2.e` for the locals, `q2.f_2.g` for the composite key and `q2.f_2.d` for the modifier. Between the key and the modifier it calls `u_2.v` once with `q2.f_2.h`. The local names already say what each setter is for: `setPolicy`, `setLocals`, `setKey`, `applyKey`, `setModifier`. The helper class names say nothing, though, so a reader has to trust the variable names or go look inside `u_2` to work out the intent.

The fix is to call `ComposerKt.set` in place of `z` and `ComposerKt.init` in place of `v`. These are the runtime's `Updater.set` and `init` equivalents. I will keep the argument order exactly as it is: composer first, then the setter, then the value. The order of calls stays the same too, with policy, locals, key, init and modifier. That order matters because the key-hash initializer has to run after the key has been set. I am not reworking these blocks into a shared helper, even though the same five calls repeat in three places here. Folding them together would change the structure of composable code, which is easy to get wrong. A plain one-for-one rename is easy to verify by eye.

The import of `app.core.u_2` gives way to `androidx.compose.runtime.ComposerKt`. I need to confirm nothing else in the file still refers to `u_2` as a class. The third block already uses a different `x.u_2.a` as the column scope. That is a separate, fully qualified name and stays as it is. I should also check that `ComposerKt.set` and `init` actually accept the `q2.d_2` and `q2.c_2` types that these fields carry, since the call sites pass them through unchanged.

The same rename has to go through the status card, quiz caption and quiz feedback card code, and any other users of `u_2.z` and `u_2.v`. In the feedback card the calls are written fully qualified as `a1.u_2`, so that file gains the import rather than swapping one. Once every caller has moved over, it is probably worth checking whether `u_2` is still used anywhere before deciding what to do with it.

For testing, this should change no behaviour. A composition test of the challenge layout should confirm three things: the header, answer card and leave button still lay out with `topSpacing` and `headerSpacing` in place, the nested column still receives its own policy and modifier, and recomposition with the same composite key reuses nodes without running the initializer again.